When a folio or scheme lookup comes back in a form that skips the inner branch of the result handling, probably an empty or unexpected result, the matching spinner is never refreshed and gets no "-- Select … --" placeholder. Users can then see stale entries, and selections may not line up with the backing lists. Both spinners should always be rebuilt with the placeholder at the top after a successful response.

In the success path for folio results, the code removes the first entry of folioNumbers, inserts "-- Select Folio / Investor Name  --" at index 0 and calls populateFolioSpinner. All three steps sit inside an inner block. The scheme branch works the same way: it adds "-- Select Scheme Name --" to both schemeNames and schemeCodes and calls populateSchemeSpinner, but only inside the block where the list entries are split and added. When that inner block is skipped, the spinner keeps whatever it showed before and has no placeholder. onItemSelected reads folioNumbers.get(i) and schemeCodes.get(i) on the assumption that index 0 is the placeholder, so a list without it probably breaks that index alignment.

I'll keep folioNumbers.remove(0) and the per-entry parsing where they are, because they only make sense when data is present. The placeholder insertion and the populate call move to just after the inner block, so they run on every successful folio or scheme response. For the scheme lists, the placeholder must still go into both lists so names and codes stay aligned. With no entries, each spinner now shows only its placeholder, and onItemSelected has to handle position 0 there. That handling still needs a look. A test should send an empty result and a normal result for each source. It should check that the placeholder is at position 0, that old entries are cleared, and that schemeNames and schemeCodes have the same length.